Choosing the default active audio stream throws when the stream list is empty, because the last fallback takes the first element. Content with no audio streams should not crash playback setup. It should yield a harmless placeholder stream with empty fields, the way timed text already does.

In getDefaultActiveStream I check the audio stream preferences first, then the default audio track id. If neither matches, the code falls back to audioStreams.first(). The comment above it even says the list must be non-empty for that to work. When a manifest has no audio streams, first() throws NoSuchElementException, and that aborts building the group. I could add an early return at the top for an empty list. But the preference loop and the default-track lookup already produce nothing on an empty list, so guarding only the final fallback is the smallest change, and the logging path stays the same.

I'll switch to firstOrNull() and fall back to an AudioStreamData built from empty strings, AudioType.from("") and AudioStreamMatcher(""). The comment needs updating too. I should probably check how AudioType.from handles an empty string, and whether callers treat an empty id sensibly. A test should pass an empty list with no preferences and an absent default id. It should assert that no exception is thrown and that the returned stream has empty fields.